When the system recreates the order list screen, for example after a configuration change or process death, the order pages lose their order type. Their next fetches then go out without it, and the tabs may show the wrong orders. Each page should keep its order type across recreation, so a grabbed order still appears under in-progress.

JIngXIngFragment keeps its order type only in a field set by the one-argument constructor, and that type is sent as orderType on every fetch. The system recreates fragments through a no-argument constructor. This one has none, so recreation either fails or gives a fragment whose type is null. The fix I'd choose is the usual one: a public empty constructor, the type stored in the arguments Bundle by the typed constructor, and the type read back from the arguments in onCreateView. That covers both fresh and restored instances. Saving it in onSaveInstanceState would also work but is clumsier, since the arguments already survive recreation. OrderListTabActivity probably builds these pages with the typed constructor, and I still need to check whether other fragments there have the same problem.

In OrdersTest, after the existing taps, I build the activity again from getStartIntent with "1", set it up and call recreate(). Then I tap the first row of the in-progress page and expect ChatActivity to open for DD1003, the order grabbed earlier.